The review list row in the detail screen still reads the old field names of a review entry. The entry model now uses different names for the writer's address, the own-review marker, the score, the dates and the review text, so the row has to read those instead. Without it the review list cannot show who wrote each review, its score, date and text.

When an entry is bound, the adapter takes the writer name from userId. If it contains "@" after the first character and idVisible is "N", it masks the part before the "@". It then sets the rating bar from rating, prefers modifyDate over createDate for the date, and shows review as the text. The entry type's fields have been renamed alongside the other detail screens, which now read reviewScore, reviewText and myReviewYn. The adapter has to follow: userEmail for the name, myReviewYn as the masking condition, reviewScore, regDateTime falling back to regDate, and reviewText. Masking now depends on whether the review is the user's own, so only other people's addresses are shortened. That matches how ReviewRatingFragment uses myReviewYn to decide the edit area.

The masking and fallback logic stays as it is. The comments about a non-null userId and about the modify date winning should probably be checked against the new names. A test should bind an own review and another user's review and check the name shown for each, the score, the date used when regDateTime is null, and the text.